The timeline paging test detects the end of a "load more" with its own block of code: a listener on the refresh layout, a flag array and a wait. The project's test server utility already offers a shared way to do this. The test should use the shared one, so the pattern is not copied around and stays correct in one place.

Right now the test finds the `SmartRefreshLayout` that wraps the timeline list. It installs a `SimpleMultiListener` through `setOnMultiListener`, which sets a flag whenever the old state is `RefreshState.LoadFinish`. It then calls `autoLoadMore()` and waits on that flag with `TestServer.waitFor`. This duplicates what `TestServer.loadMore` is meant to do. It also uses a setter, so it probably replaces any multi-listener the screen itself registered, which could change app behaviour during the test. I'll replace the whole block with `assertTrue(TestServer.loadMore(refresh))`. I still need to check that the helper starts the load and waits for the load to finish, not just for it to start. I also need to check that it returns false on timeout, so the assertion still fails when no page arrives.

The check that the adapter ends up with 3 items stays exactly as it is. It is the real point of the test: after one extra page, the third entry appears next to the two on the first page. Once the listener code is gone, the `NonNull`, `RefreshState` and `SimpleMultiListener` imports are unused and can go. `RefreshLayout` is no longer needed by the removed lines, but I'll keep its import unless nothing else in the file uses it.